The immersive window setup in MainActivity is hard to follow and hard to trust. It goes through helper classes with unclear single-letter names, and it picks an implementation by hand for each API level. Nobody can easily tell what each call does, whether the status and navigation bars are really hidden, or whether the decor padding is really cleared on every insets pass. I want the same visible behaviour, expressed so a maintainer can read it: full-screen into the display cutout, bars hidden and revealed by swipe, and a dark decor background. I also want a test that checks it.

Today onCreate's window block makes the status and navigation bars transparent. From API level P it passes the layout params through x.l, which probably sets the cutout mode. It then calls qh.y on the window, registers an insets callback through lt.c, and builds a ps by hand: yv from API 35, xv with a flag byte from API 30, and xv with a different flag byte below that. Finally it calls l(3) and G() on the result. The comment says "Hide status and navigation bars", and G() probably sets the swipe behaviour. The names give no hint of intent, and the callback takes a wv, which I also can't read at a glance. So the code may well be right, but it can't be checked by reading it.

The AndroidX core library already covers every piece of this. Assigning LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly states the cutout intent. WindowCompat.setDecorFitsSystemWindows(w, false) handles edge-to-edge. ViewCompat.setOnApplyWindowInsetsListener registers the callback, with WindowInsetsCompat in its signature. WindowInsetsControllerCompat, built from the window and decor, chooses the right backend for the API level internally. That removes the 35/30/else branch and its flag bytes instead of my copying them. hide(3) covers status bars plus navigation bars, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE names the behaviour. I'd rather lean on the library than wrap the unclear classes in my own helpers, which would only rename the problem.

Things that stay as they are: the P guard around the cutout assignment, the enclosing try/catch that swallows failures, the #09111F decor colour, and the callback that zeroes padding and returns the insets unchanged. The old comment says the plugin's setImmersiveMode makes the same API-level choice. The plugin should therefore move to WindowCompat and WindowInsetsControllerCompat too, so both places agree, and its unclear imports should go along with this work.

A Robolectric test should start MainActivity the way the launcher does. Capacitor's bridge needs a WebView package and a service worker controller, so those must be supplied in the test. The test should assert that the bridge and the plugin exist, that FLAG_KEEP_SCREEN_ON is set, and that the cutout mode is short edges. It should also check the WebView settings. Finally, it should dirty the decor padding, dispatch empty insets, and confirm the padding returns to zero, which proves the listener is really attached.